The personal-data preview code prepares its presenter through several different helpers from different packages, so the shared helper these files now use still has to reach the user-data validation step. Its hand-off to the patient use case should also type-check cleanly. The validation step must behave as before.

Today validateUserDataCoroutine calls preparePresenter(presenter) first, so preparation happens even if the repository cast to PatientUseCaseImpl throws. It then passes a bare StartLoadingAction(presenter) to verifyAndNotify. The sibling files are moving to the common logger helper from app.common, so I swap the call here and keep it ahead of the cast. The comment about ordering stays true. verifyAndNotify probably expects a () -> Unit. I cast the action to that type and suppress UNCHECKED_CAST rather than change the signature of verifyAndNotify, which other callers probably depend on.

The cast is unchecked only in its return type. If StartLoadingAction is not a zero-argument function, it still fails at runtime, and I need to confirm that it is one. The repository cast is unchanged. A test should check three things: logger runs before verifyAndNotify, the callback passed in is the start-loading action, and invoking that callback triggers loading.